The newsletter screen's click listener still uses the activity's old view names for the subscribe checkbox, the surname field and the customer-number field. The activity now calls them cbNewsletter, etLastName and etPhone, so the listener no longer matches it. The listener should read these inputs under their current names, so that the newsletter form builds and submits what the user typed again.

NewsletterClickListener gets the activity's views by name. In the BUTTON branch, nothing happens unless activity.cbSubscribeNewsletter is checked. When it is, the listener shows progressLayout and reads email, first name, surname, salutation, company and customer number from the activity's fields. Only selected interests are sent, by title. A second branch further down builds the same set of values for the view model. Both places use etSurName and etCustomerNumber, and the BUTTON branch also uses cbSubscribeNewsletter. The activity now names these views cbNewsletter, etLastName and etPhone, so every reference has to follow. If I fix only the BUTTON branch, the second branch stays broken.

I only change which view each value is read from. The local names surName and customerNumber stay as they are, so nothing downstream has to change. That leaves customerNumber filled from the phone field. Whether the receiver of that value expects a phone number there is worth a look, but I do not change it here. The salutation adapter, etEmail, etFirstName, etCompany and the interest filtering stay untouched. A test should check two things. With the checkbox unchecked, a click does nothing and no progress appears. With it checked, progress shows and the last-name and phone inputs reach surName and customerNumber in both branches.